The book cover loading in TakeBookDoorAdapter goes through cryptic names like g_2 with calls such as b, a and c. This makes the code hard to read and hard to keep in step with the rest of the app. It should use Glide's normal public API, and the cover should behave as it does now.

Right now the adapter loads each book's cover through g_2.b(context).a(url). It sets R.drawable.book_no_pic with .b(...), calls .c(), and finishes with .a(bookHolder.picImage). The chain is hard to read. Its meaning can only be inferred from context: with, load, placeholder, crossFade, into. I will rewrite it as Glide.with(context).load(book.getImagesUrl()).placeholder(R.drawable.book_no_pic).crossFade().into(bookHolder.picImage) and import com.bumptech.glide.Glide in place of g_2. The same mapping needs to be applied in the sibling adapters and activities so the project uses one API throughout.

I am not adding the URL-tag check that the bag-agency adapter uses. The comment says this cover is requested on every bind with no tag check, and that stays true. Changing caching or animation behaviour belongs in a separate change. The other callers that pass an error drawable keep it. Those that use BaseQuickAdapter need their second generic parameter added as the library expects. A test should confirm the placeholder appears and the image loads into picImage.